The contact solver's per-contact velocity constraint is stored in a class whose fields and doc comment describe drawing a trail effect. Body indices sit in frameIndex and stateId, inverse masses in startAngle and endAngle, inverse inertias in strokeWidth and speed, restitution in spread, and accumulated impulses in segment width and height. This makes the solver very hard to read, review or debug, and it is easy to plug the wrong field into a formula. I want the constraint and its per-point data named for what they hold in the physics, with solver behaviour left exactly as it is.

Today ContactSolver fills a RenderState for each contact. It copies the contact index into frameCount, the two body indices into frameIndex and stateId, and the inverse masses and inertias into startAngle, endAngle, strokeWidth and speed. Friction goes into friction, restitution into spread, and a tangent speed of zero into radius. For each manifold point, a RenderState.Segment gets its offsets from the two body centres in start and end. Warm-start normal and tangent impulses go into width and height, effective normal and tangent masses into angle and length, and the restitution bias into depth. The normal is kept in center. warmStart, apply, solveVelocityConstraints, storeImpulses and the position pass all read these fields back under the same names.

The arithmetic looks right, but none of the names match the values they hold. The class comment even calls it drawing state for a trail effect. Checking any formula, such as the effective mass being invMassA plus invMassB plus the inertia terms times rn squared, means translating each field in your head first. A mismatch, for example using strokeWidth where speed belongs, would be hard to spot.

I could leave the names alone and add comments, or write a separate constraint class for the solver. Comments still leave every line in the solver unreadable. A new class would duplicate the constructor's pre-filled segments array and the segmentCount handling, which is kept apart from segments.length. Renaming the fields in place is the smallest fix. The new names are normal, indexA and indexB, invMassA and invMassB, invIA and invIB, restitution, tangentSpeed and contactIndex. Segment gets rA and rB, normalImpulse and tangentImpulse, normalMass and tangentMass, and velocityBias. friction and segmentCount already fit and stay as they are. The primary and secondary Trail fields keep their names. I am unsure what they are used for and will leave them alone. Both doc comments get rewritten to describe a velocity constraint and a contact point. rA and rB stay final and are still changed in place.

This is a pure rename, so every read and write has to move together. That covers the setup loop and the relativeVelocity helper, which computes vB + wB × rB − vA − wA × rA. It also covers apply, both loops in solveVelocityConstraints (friction first, clamped by friction times normalImpulse, then the normal impulse clamped at zero), storeImpulses writing back into the manifold's hands, and the inverse-mass terms in the position correction. I will not rename the manifold-side fields such as hands[j].rotation and impulse here. They belong to another type and can be handled separately. Any code elsewhere that touches RenderState fields also has to be updated, and I still need to search the project for it, since public fields will fail to compile if missed.

Edge cases stay as they were. A zero effective mass still gives a zero normalMass or tangentMass. The bias is only set when the normal relative velocity is below the negative VELOCITY_THRESHOLD. With warm starting off, both impulses start at zero. I must keep the pairing exact: the old width is the normal impulse and the old height is the tangent one, since the friction limit uses the former.

For tests, I would fix a small scene, such as a box resting on the ground and a box hitting a wall with restitution. I would check that velocities, positions, stored impulses and the boolean returned by the position solve, which tests whether minSeparation is at least −3 × LINEAR_SLOP, are the same over several steps with and without warm starting. I would also add a unit check that normalImpulse never goes negative and that the absolute tangentImpulse never exceeds friction × normalImpulse.